The shared preferences helper in the middleware util package is called BadgeSettings, but it stores far more than badge state. It holds first-open guide flags, interest-tag dialog flags, push settings, menu list parameters, played-game records and platform update data. The name misleads anyone looking for where a preference lives. It should carry a name that reflects its general role as the app's preference store, with every caller updated.

Today the install page decides whether to show its exit guide popup by checking BadgeSettings.isFirstOpenGameInstallPage. The popup shows only while the activity is alive, needGuide is still true, and the flag is unset. It then clears needGuide and writes the flag back as true. Other callers use the same helper for very different things: InterestTagDialogManager for its dialog flag, PushDispatcher for push type and app id, StatReporter for the red-badge stat, TransferUtil for menu list type and id, and BuoyController for a raw pref store. The class is a general store, and the badge name is only historical.

I am doing a pure rename to QuickGamePrefs. I am not splitting the class by feature, since that would touch storage keys and risk changing stored values. Every method name and signature stays the same, so behaviour, keys and the guide popup logic are unchanged. Every import and call site has to move together, including files I am not editing directly. A compile of all modules should catch any missed reference. A test can confirm that the install page still shows the guide only on first open.